The interceptor treats POST requests with a JSON or plain-text Content-Type as form posts, so their bodies also receive the "&"-joined fields. That mangles JSON and text payloads. Only form-urlencoded POSTs should be handled this way, and other bodies should pass through untouched.

Right now isFormPost requires a POST (method compared ignoring case) with non-null j() and h(). It then scans the headers for a Content-Type key, matched in any case, and returns true if the lowercased value contains application/x-www-form-urlencoded, application/json or text/plain. The comment there even notes that JSON and text bodies pass the check and get the "&"-joined fields. That is the bug. Appending form-style key=value pairs to a JSON document or a plain-text body breaks it for the server.

The fix is to narrow the match to the form-urlencoded substring only. I keep the case-insensitive contains check so values like "application/x-www-form-urlencoded; charset=UTF-8" still qualify. The null guards, the method check and the per-header loop stay as they are. Only the condition, the Javadoc and the inline comment need updating to match. A test should confirm that a POST with form-urlencoded (with and without a charset suffix, mixed-case header name) still returns true. It should also confirm that application/json and text/plain now return false, and that a missing Content-Type returns false.